TextIconBinding and the other hand-written binding classes in the home module take their variable ids from app.home.BindingVariables. Those ids should come from app.di.BR instead, so that setVariable and notifyPropertyChanged use the same ids as the rest of the data-binding code. If the two id tables disagree, setVariable can quietly fail to match a variable.

Right now TextIconBinding.setVariable checks variableId against BindingVariables.text. When it matches, it calls setText and returns true; otherwise variableSet becomes false. The setter sets bit 1L in pendingFlags, calls notifyPropertyChanged(BindingVariables.text) and then requestRebind. The other binding classes (TagItemBinding, ShapeableImageBinding2, RoomStoreBinding2, CipReservationBinding, TicketInfoBinding and the rest) follow the same pattern. Each depends on BindingVariables for its ids: item, imageUrl, store, tip, DATA, roomPackage, selreRex. I want every one of them to use app.di.BR as the single id source.

I'll swap the import and each reference to the id, and keep the logic exactly as it is. I'm not adding an alias or a bridge class, because two id tables are how they drift apart. BR must declare every field these classes use, including DATA, so I still need to check that. Any remaining users of BindingVariables also need a look. A test should confirm that setVariable(BR.text, value) returns true and sets the text, and that an unknown id returns false.